The forgot-password flow names the same values differently at each layer: mobile, otp, contactNumber, accountNumber, password2, password3. The parameter order also reads differently from layer to layer. It is hard to tell which value ends up in which form field of the reset request. Every layer should name and order these parameters to match what is actually sent.

Today the presenter's resetPassword takes mobile, otp, password and confirmPassword and passes them straight through to the repository, which calls them accountNumber, OTP, password and confirmPassword. The rest data source calls them identifier, password, password2 and password3. The API finally binds them, by position, to the fields email, new_password, new_password_confirmation and otp. Nothing is reordered along the way, so whatever the caller passes second lands in new_password. The names along the chain suggest something else entirely. forgotPasswordViaOTP has the same problem: it is called mobile, otp or contactNumber depending on the layer.

I'll rename every layer, from the contract through the presenter, use case, repository and data source down to the API, to use email, password, passwordConfirmation and otp in the API's field order, and identifier for the OTP request. I'm not adding any reordering logic, because the behaviour doesn't change. What needs checking is the view code that calls resetPassword, to make sure it passes its values in this order. A presenter test with a mocked repository should confirm that all four arguments are forwarded unchanged and in order.